The settings row widget fixes its label text when it is built, and only its value can be changed afterwards. A list row on the live room info page is to reuse one row across different items, so the label needs to be changeable after construction too.

Today LabelValueRowView builds labelText as a local in the constructor, so once the constructor returns nothing can reach it. Only valueText is kept in a field, and setValue updates it. A recycled list item such as the planned room info row would be built once with empty strings and then get a model with a title and info. It could refresh the value but not the title, so the label would stay blank or stale.

The fix is to keep labelText in a final field and add setLabel, which sets its text the same way setValue does. I considered rebuilding the whole row per model or exposing the raw text view, but both are heavier and let callers change layout and styling they shouldn't touch. The other setup for the label stays as it is. A test should pin down that calling setLabel after building the row with an empty label shows the new text, and that the value is left unchanged.